The annotation scanners iterate discovered classes as raw `Class` and cast the result of `getAnnotation` by hand. This produces raw-type compiler warnings and clutters the code with needless casts. I want these loops to be properly typed so the scanners compile cleanly. Behaviour must not change.

Right now `PluginWebFilterScanner` gets a `Set<Class<?>>` from `ClassScanner.scanPackageByAnnotation`. It then loops over that set with a raw `Class` variable. Because the variable is raw, `getAnnotation(WebFilter.class)` returns a plain `Annotation`, so the code has to cast it to `WebFilter`, and javac flags the raw use. Typing the loop variable as `Class<?>` fixes both problems. The generic signature `<A extends Annotation> A getAnnotation(Class<A>)` then returns `WebFilter` directly, so the cast can go. I'm choosing this over `@SuppressWarnings`, which would only hide the warning and keep the redundant cast.

Runtime behaviour is unchanged. The null check that skips classes without `@WebFilter` and the log messages stay exactly as they are. The same pattern appears in the servlet, config, browser, schedule and workflow-action scanners, so I'm fixing them all together. No new test is needed. A clean compile without raw-type warnings, plus the existing scanner behaviour, is enough to confirm the change.